In BannerTimeRunnable, the branch that shows "collection ended at" names its local banner variable alertBanner2. The numbered suffix suggests a second banner where there is only one, which makes the code harder to read. The variable should have a plain, descriptive name, with behaviour unchanged.

In the final else branch of BannerTimeRunnable, reached when both times have passed, the code looks up the view with id alertBanner and casts it to AlertBanner. It stores that in a local called alertBanner2, builds the string from banner_collection_ended_at with DateTimeUtil.formatEndTime, and calls setMessage. The "2" carries no meaning. The earlier branch calls findBannerView inline and declares no local, so nothing in this method already uses the name alertBanner. That leaves it free in this scope. The same kind of cleanup is happening across related classes, where placeholders like obj, obj2 and d2 are being replaced with meaningful names.

I rename the local to alertBanner in both its declaration and its setMessage call. The branch logic, the string resource, the formatting call and the null check stay as they are. This is a pure rename, so the banner text should not change. Any existing check on the ended-at message should still pass without edits.